Precompile option values from one generation leak into the next. Options are built once per singleton, and the fill pass only ever raises values to STD_ON, so a second run keeps options on even after the configuration no longer asks for them. Separately, the TLE7240SL diagnosis option turns on for any value of its parameter, "0" included. It should turn on only when the parameter is "Enable", so the generated precompile switches match the current configuration.

Right now fillData loops over precompileOptions and only ever raises values to STD_ON; nothing sets STD_OFF. The existing comment already says the list lives for the life of the singleton, so each call starts from whatever the last call left behind. Once any call switches an option on, it stays on for every later call. The simplest fix is to reset every PrecompileOption to EnumList.PrecompileValue.STD_OFF at the start of fillData, before the raising pass. I will also update the comment to match. I prefer this to rebuilding the list, because other code probably holds references to these option objects, and a reset keeps the current single-pass, raise-only logic as it is.

The second problem is in fillDataIohwAbTLE7240SLDiag. It treats any non-null parameter in a TLE7240SL entry under the demux as a reason to switch the option on. Its doc comment admits this differs from the L9826 check, which compares against "1". The TLE7240SL diagnosis is read elsewhere as "Enable", so I will require parameter.equals("Enable"), with the null check coming first, and rewrite the doc comment to match. Tests should pin three things. First, calling fillData twice, with a config that enables an option and then one that doesn't, leaves it STD_OFF. Second, a TLE7240SL entry with value "0" or another non-"Enable" value leaves the option off. Third, one entry set to "Enable" among several entries turns it on.